The super timeline widgets load their icons and colors through a class called CalbeRixId instead of the module's standard generated resource class R. This covers the delete icon, the default music, record and effect tracks, keyframes, stickers and clips. The name is unclear and does not match how the rest of an Android project refers to resources, so the code is hard to read and may not resolve cleanly against the resources the build actually generates. Every drawable and color lookup in the timeline should go through the normal R class of com.taltalia.myeditor, and icons and colors should look exactly as they do now.

In BaseSuperTimeLine the delete indicator's icon comes from iconProvider.getBitmap(CalbeRixId.drawable.gallery_kit_super_timeline_delete_icon). The default music, record and effect views get their icons from viewContext.getBitmapCache() using CalbeRixId.drawable keys for audio_music, audio_record and audio_effect. The file imports com.taltalia.myeditor.CalbeRixId for this. That class stands where the generated R class would normally be, and its name is unclear. The same pattern runs through the other timeline plug views: StickerPipView, StickerKeyFrameView, MusicViewGroup, KitClipView, and both MusicDefaultView variants. MusicRecordDefaultView also reads the color timeline_music_back_color from CalbeRixId.color.

I want a plain rename. I swap the import for com.taltalia.myeditor.R and replace each CalbeRixId.drawable and CalbeRixId.color reference with R.drawable and R.color, keeping every resource name as it is. I don't want an alias, a wrapper, or a per-file lookup table. That would keep the odd indirection alive, while referencing R directly is the idiomatic form and what tooling such as lint expects. It matters that the resource names stay identical, because the bitmap caches are keyed by these ids. I also leave the callers' control flow alone. MusicViewGroup, for instance, should still leave iconBitmap null for kinds it doesn't list.

This has to be done across the whole set of timeline files at once, including ones not covered here. Any leftover CalbeRixId reference would either fail to compile once the class is removed or silently keep two id sources alive. Before relying on the change I still need to check that com.taltalia.myeditor.R actually contains every drawable and color named, including timeline_music_back_color and the audio_add_newstyle drawable. I should also search the project for remaining CalbeRixId uses. A test should show that the timeline builds and that the views get non-null bitmaps for each of these drawables, and a visual check should show the delete, audio, keyframe and clip icons unchanged.